The device-home tests repeat the same sequence to open a camera's live preview: sign in with a camera, build MainActivity, open the device page with "rtspPreview", then wait for the home screen. The default helper and the MStar snapshot test each carry their own copy. Each test should say only which camera model it needs, so a change to that sequence is made in one place.

Today `openHome(String deviceId)` does everything inline. It calls `DashCamJobs.signedInWithCamera(app, deviceId, 70, 70001)`, builds `MainActivity` with an Intent and `setup()`, checks that `DashCamJobs.openDevicePage(cam, "rtspPreview")` returns null, and returns `awaitScreen(app, MainActivity.class)`. `mstarCameraTakesASnapshotThePhoneDownloads` repeats those same four steps for "dc-home-6" with 68 and 68001. Right after `openHome` sits a helper described as opening "the live preview of a camera of this model". It is probably an `openHome(deviceId, model, variant)` overload that already runs this sequence. I still need to confirm its signature and that it performs the same null assertion and `awaitScreen`. If it does, the cleanest fix is to reuse it, not to add yet another helper.

So the one-argument `openHome` becomes a call to the model-taking version with 70 and 70001, which keeps the default DR2210-style camera unchanged. The MStar test calls the same version with its own device id and 68/68001. Nothing the tests check should change. The snapshot test still waits for `short_record` to be enabled before it grants storage permission. The settings-list tests get the same treatment, with launching the redesigned settings list from a host moved into one helper. No new test is needed. The existing home tests should pass unchanged, and that shows the shared path still opens the preview for both camera models.